On the clue (work order) detail screen, tapping the address icon opens navigation, but the map does not get the enterprise and location of the clue being viewed. The enterprise id and longitude/latitude that come back with the clue detail are not carried through to navigation. The address icon on the detail should open the navigation screen for that clue's enterprise, at its coordinates, so inspectors end up at the right place. A test should cover this flow end to end.

In OrderInfoActivity, the observer for the clue detail hides the loading pop, stores the result in mAlueEnterpriseBean and binds it to the layout. It does nothing else. The navigation and location-completion paths read mEnterpriseId, mLongitude and mLatitude, which this observer never sets. So when ivJobAddress is tapped, NavigationActivity probably gets stale or default values. Part of the cause is that AlueEnterpriseBean has no fields for the enterprise id or the coordinates, so the detail data is lost when the response is parsed.

My plan is to add enterpriseId, longitude and dimension to AlueEnterpriseBean. The server calls latitude "dimension", so the field keeps that name. These are non-null primitives that default to 0, which is why the class comment about nullability needs updating. Then the observer copies them into mEnterpriseId, mLongitude and mLatitude, mapping dimension to latitude. I'm doing this in the observer, not by reading the bean at click time, because the activity already keeps these members and other paths such as location completion use them too. Setting them once covers every consumer. I should check how the existing click handler builds the intent, so that ENTERID, LONGITUDE and LATITUDE are filled from these members. One edge case: when the server omits these fields they stay at 0, and navigation then gets 0 values and not a crash.

The test signs in and seeds a clue with enterpriseId 9, longitude 114.3 and dimension 30.5. It also seeds a clueRecord so the detail loads. It then opens OrderInfoActivity for that rowkey, waits for the name to appear and clicks ivJobAddress. It asserts that the started NavigationActivity intent carries 9, 114.3 and 30.5 (as LATITUDE) under its extras.